The analytics facade that the rewarded-ad code reports to has unreadable class and method names. The timeout and show-failure paths call things like goto__3(), h(...) and o(bundle, event), so nobody can tell what gets logged. Give the class and every method names that say what they report, with the events, parameters and order sent unchanged.

In RewardedAdManager the timeout timer's onFinish sets showAfterLoad to true, calls throw__2.goto__3() and then throw__2.h("-2/timeout"), and ends with onProgress(3) on the pending listener. The show-failure callback builds a bundle with "count" and "name", sends it through throw__2.o(b, "reward_video_show_fail"), and then makes the same goto__3/h pair with the error's code and message. From how the calls are used, goto__3 probably counts an ad failure, h probably records its reason, and o logs an event. None of that can be read from the names.

I will rename the class and its methods in place, not wrap them in aliases, because aliases would leave two names for one thing. The facade's doc comment counts 56 call sites. Every one has to move with it: the load, show and full-screen callbacks, plus the fully qualified analytics.throw__2 references in RewardAdListener. The call order and the strings passed must stay exactly as they are. A test should pin that the timeout still sends "-2/timeout" and then onProgress(3), and that show failures still log "reward_video_show_fail" with the same bundle keys.